The caption security switch (CaptionItem) still passes its settings to the shared base switch item under the old argument names. The base class now uses clearer, consistent names for those arguments. Caption must build again and behave as before: same id, title, permission, action, target roles, required ability and room.

CaptionItem extends FcrBaseSwitchSecurityItem and passes its values by name, using id, operatePermission and ability. The base constructor's parameters are being renamed to itemId, permissionAction and requiredAbility. TranscribeItem already calls it with itemId and permissionAction, and it moves from descriptionResId to iconResId and from ability to requiredAbility. Once the rename lands, the old names won't compile. The fix is to rename the arguments at each call site. The values stay exactly the same: "caption", STT_ALLOW_START_CAPTION, FcrSecurityAction.CAPTION, PARTICIPANT-only targets, FcrAbility.CAPTION and roomId.

I'm keeping the named arguments rather than switching to positional ones, because the constructor has several similar typed slots and names guard against mix-ups. The unnamed 0 in third position stays as it is. It probably binds to iconResId now, and that is worth a check. The same rename is needed across the other switch items, such as allow unmute, start video, screen share, rename and freeze annotation. A compile plus a quick check that the caption toggle still sends the caption permission for participants is the right test.